The call screen's view binding refers to its views by names that no longer match what they are: callRootLayout, incallTitleText, offTwoImage, onTwoImage and vLine1. The accept and decline buttons in particular have names that say nothing about their role, and the line view sits behind a numbered name. Other bindings in the app are also moving to consistent field names. This binding should use the same field names that its base class and layout now expose, so that it keeps compiling and the roles of the views can be read from the code. Behaviour must not change.

At the moment VoipCallBinding, which extends StatsPanelBinding, reaches its views through the fields callRootLayout, incallTitleText, offTwoImage, onTwoImage and vLine1. The constructor clears each view's tag and marks chronometerPanel as a contained binding. executeBindings uses the same fields throughout. It reads resources to get dimensions (title_offset, line_offset_large or line_offset_small, spacing_none, root_margin, root_padding). It applies margins, padding, insets, visibility, text and selection state. On a full rebind, when dirty bit 8192 is set, it attaches acceptClickListener to offTwoImage and declineClickListener to onTwoImage.

The need comes from the naming. These fields are declared on the base binding and follow the view ids, and those ids are being cleaned up across the project. The neighbouring bindings go the same way: CallScreenBinding moves to rootLayout, nameText, includedPanel and divider, and ChatInputBinding2 moves to recyclerView, container and emojiButton. Once the base class exposes rootLayout, titleText, firstImage, secondImage and border, every use in this subclass has to follow. Otherwise the code does not compile. The mapping here is one to one: callRootLayout becomes rootLayout, incallTitleText becomes titleText, offTwoImage becomes firstImage, onTwoImage becomes secondImage, and vLine1 becomes border.

I am only renaming the references. I am not restructuring the binding logic. The dirty-flag masks (12296, 13336, 12321, 10240, 9220, 9728, 9232, 9472, 9280, 9218) and the order of the calls stay exactly as they are. One odd point is that the resources for the line offset are looked up through the line view in both branches, and the spacing_none value is looked up the same way when avatarState is true. I keep that as it is, because any view's getResources would give the same values and changing it adds risk for no gain.

Some edge cases need care. The click wiring has to keep its pairing. acceptClickListener moves onto firstImage and declineClickListener onto secondImage. The comment saying that source ids 2 and 1 must match the onClick branches still applies, because the listeners themselves stay the same. firstImage takes over the speakerSelected state. secondImage takes over both declineEnabled (enabled) and muteSelected (selected), just as onTwoImage had both. chronometerPanel keeps its name and is still bound last through executeBindingsOn. I need to make sure I don't mix up the two image views. Swapping them would compile but would quietly move the accept and decline handlers to the wrong buttons.

Other things have to change along with this. The StatsPanelBinding field declarations and the constructor arguments that feed them probably need the new names. Any layout XML ids, if the fields are generated from them, probably need them too. Anything outside the binding that still reads the old field names, such as fragments or activities touching binding.offTwoImage or binding.vLine1, needs a look and an update. A project-wide search for each old name should catch them all.

A test should pin down the behaviour rather than the names. After inflating and binding, tapping firstImage should reach the accept path and tapping secondImage the decline path. Setting speaker and mute state should toggle the selected flag on the right image. The enabled state should follow declineEnabled. When the title state is set, the group should be hidden (visibility 8) and the root margin and padding should use spacing_none. The title and line top margins should match the chosen dimensions.